The shared title bar composable (back action, title, background color) that many screens put at the top is named TitledListScreen, and one caller aliases it as TitledListHeader. The name misleads readers. It should carry a name that says it is a title bar, used consistently at every call site.

AccountScreen draws its header by calling TitledListScreen("My Account", popBackStack, Color.White) inside its Column. The same composable backs the web page, About, Success, Login, Location, BindEmail and Password screens. The Kotlin wrapper forwards to a static TitledListHeader on a class also named TitledListScreen. AboutScreen even imports it under the alias TitledListHeader. Nothing about it is a list screen. It only draws a title bar with a close action. A plain rename to TitleBar fixes the meaning at the source, and it is clearer than adding another alias per file.

The rename touches the Kotlin wrapper, the Java class and its static method, the restart lambda, and every import and call site, including the Java screens that call the static method directly. AboutScreen's alias goes away. Call arguments stay the same, so behavior should not change. A build, plus a quick check that each screen still shows its title and pops back on close, is enough to confirm it.